The window preload task no longer compiles against the current Kotlin APIs of the window, advertising, options and dialog classes it uses. It still calls Java-style getters and setters for things that are now plain properties. It reads the strict-mode flag from a utility that no longer owns it. It calls a location-task factory by an old name. It treats the permission dialog callback as an interface, though it is now a class. I want the file to build again with startup, splash ad and location-permission behaviour exactly as it is today, so app startup keeps working.

This class drives window startup. When the GL surface is created, it hands the surface's thread controller to the window, sets up content and schedules the finish on the main thread. It also turns sound on with an AndroidSoundManager, decides whether to load the post-splash native ad, and builds a composite geolocation task. That composite task can ask for location permission before the location task runs. The logic is sound. The trouble is that the calls are written against an older surface of the collaborating classes, so the file does not compile.

Most of the breakage has one cause: members that are now Kotlin properties are still reached through explicit accessors. These include setGlThreadController, setSoundManager, getConsentController, getCanRequestAds, getNativeSplashOwner, setSplashAdRequested and GeneralOptions.isSkipPsi(). In Kotlin source, a property declared as a property is not exposed under a get or set name. So I switch each of these to property access or assignment. The bare reads of consentController in loadSplashAd are kept as bare expressions. They appear to be evaluated only for their initialisation side effect, so I keep them rather than drop them, and keep their position ahead of the later checks. isSkipPsi becomes a property read. Other calls that look similar, such as toShowPostSplashInterstitial(), getLongParameter, isPsiDisplayExpired() and AppOptions.isLocationPermissionAsked(), stay as function calls. I should not convert blindly. Each member needs checking against its declaration, because only some of them are properties now.

Three other changes are not property renames. First, the strict-mode flag that gates the first-location-permission step is read from DebugFlags.strictMode instead of DeviceUtils.strictMode, which is probably where the flag now lives. It needs a look to confirm it is the same flag with the same default. Otherwise the permission step could silently switch on or off. Second, the location task factory is now createGeoLocationTask. I still need to confirm where it is declared and that it builds the same task as before, since the composite adds it as "successive" with the same arguments. Third, DialogBase is now a class, so the anonymous object passed to window4.requestPermissions has to call its constructor. The onResult override stays the same. It clears the requesting-permissions state and finishes firstLocationPermissionTask whatever the grant result, so the location task still follows.

I stay with the smallest edits to call sites instead of adding compatibility accessors to the other classes. Old-style shims would keep two ways to reach the same state, and they would be the wrong direction for code that is moving to Kotlin.

A few edge cases must keep their exact behaviour. The null timeOverride still throws IllegalStateException with the same message. The ad condition still combines canRequestAds, the remote-config check, the skip-PSI option and allowsSplashAd in the same order. The local flag i still guards both the creation and the later use of the lateinit firstLocationPermissionTask. If the two checks drifted apart, that task would throw on access.

Compilation is the first test. Beyond that, a test should pin two things down. One is that the permission step is added only when permission was never asked and strict mode is on, and that the location task runs after a denied result. The other is that the splash ad is requested, with splashAdRequested set and the timeout equal to the remote seconds value times 1000, only when every condition holds.